The status-update submit screen no longer builds against the project's shared code. Its view model now exposes state as properties rather than getter and setter methods. The keyboard, navigation, button-styling and text-appearance helpers have moved or become extensions. The header and editor-bar bindings use new view ids. The image-picker base fragment has a different callback and entry point. The screen should compile again and behave exactly as before: submitting, closing, discarding, switching to journal mode, converting to a journal and picking images. It should also match how the sibling submit screens now use these APIs.

Today the fragment calls the view model through methods like getImagePath(), getText(), getCanSubmit(), getLimitWarning(), getLongTextWarning(), isStandalone(), isReady() and setReady(ready = false). It reaches helpers as top-level or object functions: hideKeyboardForView(view), HomeNavigation.openHome, navigateBack, ButtonStyles.applyEnabledState(button, enable) and setTextAppearanceCompat(view, context, style). None of these match the shared code any more. The view model now offers properties such as imagePath, text, canSubmit, limitWarning, longTextWarning, isStandalone and a writable isReady. Keyboard helpers sit under KeyboardUtils as extensions. Home navigation goes through NavigationUtilsKt. The enabled-state styling is an extension on the button. The other submit fragments are being moved the same way, so I want this one to read like them.

Most of the work is mechanical. Each getter call becomes a property read, and setReady(ready = false) becomes an assignment to isReady. The helper calls flip to receiver form: binding?.statusText.hideKeyboardForView(), submitButton.applyEnabledState(enable), and statusText.setTextAppearanceCompat(requireContext(), style). The binding ids change too. The header close control is now closeButton, and the editor bar's image button is addImageButton. The base fragment now calls onImageSelected(file) instead of onFileSelected, and it offers chooseImage() as a member. So I drop the ImagePickerFragment.chooseImage(this) calls and that import, and call chooseImage() in both the add-image handler and the editor-bar listener.

One spot needs more than a rename. In onJournalModeChanged, the layout params are changed through a field named k, which is unclear and does not say what it constrains. The intent is plain: journal mode sets -1 to drop the bottom constraint so the text sits at the top, and status mode sets 0 to pin it to the parent's bottom and centre it. I'll use bottomToBottom, which names that constraint directly. I keep the values -1 and 0 and the gravity changes as they are.

For closing, I keep the standalone branch as it is: finish the activity. The openHome path moves to NavigationUtilsKt.openHome(context). The non-home path used navigateBack on the activity's nav controller. The sibling fragments import isNavigating from the same util package, so I'm switching to that. I still need to check that it really pops the stack and does not just report state, or the back button will stop working on embedded screens.

Edge cases. The text appearance call now takes requireContext() instead of the nullable context. That is fine while the view exists, which it does when the limit-warning observer fires under viewLifecycleOwner. Binding access stays null-safe, and the onImageSelected callback still maps a null file to the string of a null URI, as before. The convert section still depends on both the long-text warning and isReady, and clearing isReady must keep it hidden.

Tests should cover these points. A standalone screen's back action finishes the activity. A too-large image shows only the error and submits nothing. The submit button's enabled state tracks canSubmit. Journal mode switches to the small style, top gravity and bottomToBottom of -1. Status mode reverses each of those. A selected image file updates the view model's image path. The discard dialog appears only when canSubmit is true.